Several fields in DialogManager have names that don't match what they hold. The FailDialog sits in settlementDialog, the ItemPushDialog in rankDialog, the NormalDialog in reviveDialog, and so on. The method that opens the fail dialog is called showAction. Tests and listeners that use these names are misleading. Please rename them so each name says what the dialog actually is, with no change in behaviour.

Right now DialogManager keeps the fail dialog in a field called settlementDialog, and showAction is what creates, shows and makes it non-cancelable. onGameEnd dismisses and nulls that same field. Anyone reading ReviveTest sees it wait for "settlementDialog" and then click fail_relive and fail_giveup, which hides the fact that this is the fail dialog. The other fields are just as misleading. rankDialog holds an ItemPushDialog, reviveDialog a NormalDialog (probably the no-network prompt), itemDialog a GiveLuckyBulletDialog, loginDialog a SureCancelDialog (probably the update prompt), and wasSoundOn probably records a pause state. I'll rename them to failDialog, itemPushDialog, noNetworkDialog, luckyBulletDialog, updateDialog and wasPaused, and rename showAction to showFailDialog. I'm renaming rather than adding aliases because two names for one dialog would let the null checks in onGameEnd and DailyEndDialog's teardown drift apart.

This is purely a rename, so every reference has to change in the same step. That covers HideItemListener, DailyEndDialog, and the revive, ranking, endless and mission-rule tests. The rest of the callers of these fields and of showAction still need a project-wide search. ReviveTest should keep checking what it checks today: the dialog appears when the round ends, a revive costs 5000 and restores health to 100, and the field is null again afterward. It should also check that a second end with too few coins shows the "钞票不足" toast, and that giving up reaches scene 13.